Several JPA entities, including State, TaxRate, AttributeValue and ShippingRule, carry Hibernate's persistence-context bookkeeping and dirty-tracking plumbing directly in their source. They implement Hibernate SPI interfaces, import Hibernate internal packages, and are stamped with a fixed Hibernate version. Their getters, setters and builder constructors route through this plumbing instead of plain field access. This makes the entities hard to read and fragile across Hibernate upgrades, and it overlaps with the enhancement the framework already applies. The entities should be ordinary POJOs whose persistence, auditing and equality behaviour stays the same.

Today State declares itself as implementing ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, and carries @EnhancementInfo pinned to "7.3.7.Final". It holds seven @Transient transient fields for the entity entry, the previous and next managed entity links, the useTracker flag, the instance id, the attribute interceptor and a DirtyTracker. The Lombok-style getters and setters, and the protected builder constructor, do not touch `id`, `name` and `country` directly. They call `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, which consult the interceptor when one is set and record changes in a SimpleFieldTracker. For `name` and `country`, the write calls first compare the old and new values through InlineDirtyCheckerEqualsHelper.

The trouble is that the entity hand-carries a contract that belongs to Hibernate. Several imports come from internal packages: bytecode.enhance.internal.bytebuddy, internal.tracker and internal.util.collections. Nothing guarantees those stay stable between releases, and the version string ties the class to one of them. More importantly, the build probably enhances entities itself. If it does, Hibernate would be asked to weave the same interfaces and members into a class that already declares them, which at best is redundant and at worst conflicts. I can't say from this class alone how the build behaves, so that is something to confirm in the build configuration rather than assume.

I considered keeping the interfaces and just trimming the helpers, but that leaves the same coupling in place. I also considered inlining the interceptor checks into the getters, which would still depend on internal types. The cleaner route is to make State a plain entity. It implements only Serializable and IEntity<Long>, the bookkeeping fields and all `$$_hibernate_*` methods go, and the accessors and builder constructor read and assign `this.id`, `this.name` and `this.country` directly. Dirty checking and lazy loading then come from whatever mechanism Hibernate applies, enhancement or snapshot comparison, rather than code we maintain. The jakarta.persistence.Transient import becomes unused in State and should go with the rest.

Some behaviour needs care. `country` is a lazily mappable @ManyToOne, and its @JoinColumn is `updatable = false` and @NotAudited. With the interceptor read path gone, `getCountry()` relies on the proxy or on the framework's own enhancement for lazy access, so that still needs a look. The builder constructor used to mark `name` and `country` as dirty at construction time. For a new transient entity that tracking did not matter for insertion, so plain assignment should be equivalent. The `equals` and `hashCode` logic based on HibernateProxy, `serialVersionUID` and the @ToString(callSuper = true) annotation all stay as they are. Dropping transient fields does not change the serialized form of persistent state.

The same cleanup applies to the sibling entities TaxRate, AttributeValue and ShippingRule, which carry identical plumbing. In AttributeValue the convenience accessors `getAttributeId`, `setAttributeId`, `getProductId` and `setProductId` go through the read and write helpers and need rewriting to use the `attribute` and `product` fields directly, still building a reference entity with only the id set. Any other entity with this pattern, and any code that calls a `$$_hibernate_*` method by name, probably has to change too. A project-wide search should settle that.

Tests should pin down the following. A State built via the builder exposes the same id, name and country through its getters. Persisting a State, changing only `name` and flushing produces an update, and an Envers revision is recorded. Loading a State and calling `getCountry()` yields a usable Country. Equality still holds between a proxy and a loaded instance with the same id. For AttributeValue, `setAttributeId(null)` clears the association, and a non-null id round-trips through `getAttributeId`.